The dialog box misbehaves in several ways. A dialog created without a title crashes when it is constructed. After a selected item is removed, the selection index is left pointing at a stale position. Label items draw the wrong text. Taps on the scrollbar miss unless the dialog sits at the screen origin. All four should behave correctly.

In the constructor, `titleLeftImage` is loaded only when the title is non-empty, but `titleHeight = titleLeftImage.getHeight()` runs unconditionally afterwards. An empty or null title therefore dereferences a null image. I'll move the assignment inside the guard, so untitled dialogs probably keep whatever default `titleHeight` already has; that default still needs a check. In the item-removal path, when the removed item was the selected one (`oldSelected`), `setItemSelected(selectedIndex, false)` is called but `selectedIndex` is never moved. I'll clamp it to `items.size() - 1`, which matches what the other branch already does.

For label painting, the text comes from `stringitem.elementAt(1)`. The surrounding code parses the item string `s` around `';'`, so I'll take the substring after the first semicolon, which keeps painting consistent with that encoding. A label with no semicolon then yields the whole string, because `indexOf` returns -1. In pointer handling, `scrollBar.pointerPressed` receives absolute coordinates, while the scrollbar probably expects coordinates relative to the dialog, so I'll subtract `x` and `y`. Tests should cover constructing a dialog with an empty title, removing the selected item, painting a label, and tapping the scrollbar on an offset dialog.